When the main library screen is closed, the ExoPlayer it drives apparently stays alive. Its listeners stay registered, so the player, and through it the destroyed screen, is not released. Closing the main screen should release its player, and a test should guard this.

LibraryTest already opens the library with openLibrary(). It reaches the SimpleExoPlayer through player(main) and checks volume and mute behaviour. Nothing exercises teardown. I suspect the screen adds itself, or a presenter, as a listener on the player and never releases or detaches it on destroy. A listener left behind like that keeps the destroyed activity reachable. I still need to check the lifecycle code that owns the player to confirm where release belongs. Probably it goes in onDestroy next to the other cleanup, and the player should not be rebuilt afterwards.

For the test, I finish the activity and drive onDestroy through ShadowInstrumentation.callActivityOnDestroy. Then I read the player's private mListeners list with ReflectionHelpers and assert it is empty. Reflection is ugly but gives a direct signal, because ExoPlayer exposes no isReleased. The field name is tied to this ExoPlayer version and will break on an upgrade. The beats player tests get a matching check for their MediaPlayer.